When a photo attached to a note is opened from the pinned photo strip, it appears in a dialog that can only be dismissed with the cancel button or the dialog's own close path. Users expect to flick a full-screen photo away with a downward swipe, as in most photo viewers, and having to reach for a button feels clumsy. Please make a downward swipe on the opened photo close the preview, while keeping tapping a photo to open it, the share and delete actions, and the cancel button working as they do today.

Right now the photo dialog's visibility hangs on a single state, `shown`: tapping a thumbnail in the pinned list sets it, and the `T.P2.a` dialog renders whenever it is non-null. `close` resets it to null. The dialog content is just `AppUi.AttachmentSection`, with no gesture handling around it, so nothing reacts to a swipe. I want to reuse `PreviewScaleTask`, which takes a boolean state and a flag and runs as a pointer-input handler. Because it flips a boolean rather than clearing an attachment, it can't drive `shown` directly.

So I'll add a separate `previewShown` boolean state, initially false. The open callback sets it to TRUE alongside `shown`, and the dialog now needs both a non-null photo and `previewShown` true. The swipe handler gets `previewShown` and can turn it off, which hides the dialog even though `shown` keeps its attachment. Rewriting `PreviewScaleTask` to clear `shown` would mean changing a shared class for one screen. An extra flag is smaller. One edge case: a swipe-dismiss leaves `shown` set, but the next tap overwrites it and sets the flag again, so reopening still works. The cancel button path clears `shown` and leaves the flag true, which is harmless because opening always sets both.

For the gesture, I'll wrap `AttachmentSection` in a Box node whose modifier is a pointer-input modifier keyed on `photo`. That way the handler restarts when a different photo is shown. The handler calls `swipe.run` with the pointer scope and continuation. A test should check that a tap opens the dialog, that a downward drag on the image hides it, that tapping the same or another photo reopens it, and that the cancel button and share and delete still work.